The designer search filter screen (the single-cooperation picker) no longer builds against the current shared code. It still calls an event tracker, a view-visibility extension, an adapter setter, a bottom-bar text field and a bottom-bar listener type, and these have since been renamed or reshaped elsewhere in the project. Other screens, such as the goods detail and user info pages, have already been brought in line. This screen needs the same treatment so the module compiles again. Reset, remove-from-strip, confirm, search filtering and the confirm-count label must behave exactly as they do today.

Right now the activity sets up its bottom bar with an anonymous CommonBottomView.ActionListener. Reset clears selectedDesigners, notifies designerAdapter and calls refreshSelectedDesigners, but only when the selection is not empty. Confirm just calls finish. The horizontal strip gets an anonymous SelectedDesignerRemoveListener. When the removed item is a SearchFilterDesignerData, that listener clears its isSelect flag, drops it from selectedDesigners and refreshes both lists. Visibility is toggled with a setViewVisible extension from viewext. The strip adapter is fed through setDataList. The confirm label is written to bottomView.binding.confirmText. Tracking goes through EventTracker.track.

All of those references are now out of step with the rest of the project. Visibility helpers now live on viewutil.ViewUtils as a static-style setViewVisible(view, visible), and the goods detail screen already imports that. The strip adapter exposes dataList as a property. The bottom view's binding calls the right button's text rightBtnName. The tracker is reached through an entry in android.support.v4.media whose name, a_2 with method g, is unclear to me, but it takes the same three arguments. The bottom bar's listener contract has also probably changed. A sibling screen's new listener implements CommonBottomView.ButtonListener with argument-less onLeftClick and onRightClick, so the anonymous object with View? parameters would no longer match.

I'm not going to re-type the anonymous objects against the new signatures. Instead I'll follow the pattern the sibling search screen already uses: a small listener class that takes the activity and reaches into its state. So the bottom bar gets BottomViewActionListener(this), and the strip gets SelectedDesignerRemoveListener(this). Those classes then need to read allDesigners, searchResults, selectedNames and selectedDesigners, and call refreshSelectedDesigners, filterDesigners and binding. That means dropping the private modifier on each of them. Widening visibility is a cost, but it matches how the neighbouring activity exposes allDesigners, selectedDesigners and its adapter to its listener, and it keeps every screen in this family shaped the same way.

The extracted listeners must carry the behaviour over exactly. Reset stays a no-op when nothing is selected. Otherwise it clears the selection, notifies designerAdapter and refreshes the strip and label. Confirm only finishes; unlike the sibling screen, it sets no result here. Removing from the strip clears isSelect, drops the item and refreshes both lists. Non-designer payloads are ignored, and onFailure does nothing. I still need to check that SelectedDesignerRemoveListener's constructor, and the adapter's expected listener type, accept the activity this way.

Inside the activity the remaining edits are mechanical. I swap every setViewVisible call for ViewUtils.setViewVisible in filterDesigners, refreshSelectedDesigners and the end of initView. I replace the setDataList call with an assignment to dataList. I point both branches of the label update at rightBtnName. I switch the tracker call and its import. The Html.fromHtml count formatting and the case-insensitive filtering stay as they are. So do the rule that an empty query restores allDesigners and hides tvNoSearchData, and the rule that an empty result still passes searchResults but shows the no-data view.

A test should pin down several things. Pressing reset with an empty selection leaves the adapters untouched. Pressing reset with picks empties the strip, hides recyclerSelect and restores the plain confirm text. Removing a chip unchecks the matching index entry. The confirm label shows the count when the selection is not empty. A query like "Ab" matches "cAB Studio", and a query that matches nothing shows tvNoSearchData. Finally, the tracker fires with "130600" and "eventId".